The search list's click handling uses the throwaway lambda parameter name `it1`, which says nothing about the value it holds. That makes the gift-card and plain-search branches harder to read. The wanted outcome is descriptive parameter names with behaviour exactly unchanged.

In the click handler of `SearchListAdapter`, the `"__GiftCard_in_app"` branch runs only when `searchItem as? GiftCardSuggestion` is non-null. It then calls `searchItem.let { it1 -> launchWebView(it1) }`. The fallback `else` branch saves the text to history and then calls `searchItem?.text?.let { it1 -> searchListAction.executeSearch(it1) }`. In both cases `it1` tells the reader nothing. I plan to rename these to `giftCard` and `searchText`. I am not restructuring the code, for example by binding the cast result to a variable. That would change how the null checks read, and the goal here is naming only.

The same cleanup probably belongs in the other listeners and cursors that use placeholder names like `v1`, `arg0` and `c1`. A rename of a local lambda parameter cannot change behaviour. The only thing to confirm is that compilation still succeeds with no shadowing of an outer name. Existing tests should pass unchanged, and no new test is needed.